When adding an EFT account fails because the maximum number of accounts is reached, the "notificationAlert" analytics event should be recorded with only the notification message attribute and the too-many-accounts message shown. Its attributes are currently built through an unrelated entitlements helper.

In the maximum-accounts branch, the observer takes `analyticsHelper` from `eftNextStepPresenter` and builds the event attributes with `AppUtils.requireEntitlements`. It passes that helper the manager, the label "analyticsManager" and the key/value pair "cd.notificationMessage" / "maximum EFT accounts reached". It then calls `trackActionData` with a "notificationAlert" `ActionAnalyticsData` and, if `errorView` is non-null, `showTooManyAccounts`. It is unclear why an entitlements-named helper is involved in building an analytics map at all. Tying a plain attribute map to it couples this failure path to behaviour it has no reason to depend on.

I'll build the map directly from a single `kotlin.Pair` with `app.dashboard.model.CollectionUtils.toMap`. The event name, key and value stay exactly as they are, and so does the `errorView` null check. I need to confirm that `toMap` returns something assignable to `HashMap`. I also need to check whether any other callers still use `requireEntitlements`. A test should assert that this branch tracks "notificationAlert" with a map holding just that one entry, and that `showTooManyAccounts` runs only when a view is attached.